StatsManager's methods have names that don't match what they do. checkPackages, createDirectories, createConfigFiles and registerCommands actually create default stats, load stats, load temporary stats and save stats. The same mix-up affects sibling classes. The methods should carry names that describe their behaviour so the startup and shutdown code is readable and safe to maintain.

In StatsManager, checkPackages writes default stats when the stats config file (configFiles index 4) is empty. createDirectories clears playerCounts and reloads stats from the config. createConfigFiles clears and rebuilds the temporary stats list. registerCommands writes stats back to the config. None of this matches the names, and the same generic names recur across SetupManager, ServerStatus, GroupConfig, ServerConfig getters and others. The result is that ProxyPlugin.onEnable reads like nonsense and onDisable appears to "register commands" on shutdown. I'll rename them to createDefaultStats, loadStats, loadTempStats and saveStats, keeping the bodies and static signatures unchanged.

This is a pure rename with no wrappers or aliases. So every call site has to move in the same step: ProxyPlugin's enable and disable paths, and the sibling classes' methods with their callers. saveTempStats and addStat already have sensible names and stay. There is no behaviour to test beyond compiling. A startup and shutdown run should still create, load and save stats in the same order.